The Chicang update runnable keeps its two strings in fields named firstValue and secondValue and takes constructor parameters s1 and s2. Nobody reading it can tell these are a dialog title and message. Rename them so the meaning is clear, with no change in behaviour.

ChicangUpdateRunnable keeps a HkUsTradeChicangStockList owner and two strings. When run, it passes them straight to HkUsTradeChicangStockList.showMessage. The names firstValue, secondValue, s1 and s2 say nothing about their role. The call site implies the first string is a title and the second is the message body, so I'll name the fields and constructor parameters title and message. The sibling runnables, ChicangRefreshRunnable and PasswordUpdateTask2, use the same pattern with the same vague names, and FirstPageDialogRunnable already calls its fields title and message. I'll rename those in the same pass so they all read alike.

The order of arguments into showMessage must stay exactly the same. Swapping title and message by accident is the only real risk, and it would compile cleanly because both are strings. The constructor signature types stay the same, so callers are unaffected. There's no logic to test here. At most, a check that the dialog shows the expected title and message confirms the argument order was preserved.